The app-level accessor for the logged-in user is called getUser_2, which says nothing about what it returns. It is used all over: activities, fragments, presenters, the analytics helper and the login and home tests. Readers have to open MyApp to learn that it gives the current user, falling back to the last saved one or null. Give it a name that states plainly that it returns the current user, and have every caller use that name.

In MyApp, getUser_2 returns the in-memory user. If none has been set, it loads the saved UserBn rows through the DAO, and it returns null when nothing is stored. Its Javadoc already calls this "the current user", so getCurrentUser matches the documented meaning. The "_2" suffix is unclear and suggests a second variant. A pure rename is the right scope. Changing the lookup or the null fallback would be a behavior change mixed into a naming cleanup, and the tests depend on the null case, for example after logout and before the WeChat-to-phone login finishes. I won't keep a deprecated alias. Every caller is in this project, so a hard rename lets the compiler point out any call site I miss.

The callers are VidListAct, MsgActivity, DetailActivity, MidFragment (in onCreateView and onResume), the two SearchPresenter request builders, WXEntryActivity, BigDataUtil, and the assertions in LoginTest and HomeTest. WXEntryActivity calls the getter and throws the result away. It probably only warms the cache, so I keep it as it is. No test logic changes. LoginTest should still check the current user's id and phone after code login and WeChat login, and that it is null before phone binding. HomeTest should still check that cancelling logout keeps the user and confirming it clears the user. If all of these pass after the rename, nothing beyond the name has changed.